ScreenUtil's density conversion is currently reached under two names, dp2px and dp, and call sites across the dialogs, adapters and views mix them. That makes the helper harder to find and keep consistent, and the duplicate names should not linger. All dp-to-pixel conversions should go through one clearly named ScreenUtil method, with every dialog width, button size, margin and corner radius left exactly as it is today.

Here the dialog's width is the screen width minus 70dp. Each optional button is built with full width, 40dp height and a 10dp bottom margin. When the background colour string parses, the button gets a shape with a 25dp radius; a malformed string makes Color.parseColor throw and falls back to the pink drawable. All of these numbers go through ScreenUtil.dp2px. Sibling code does the same conversion with ScreenUtil.dp: LiveRankAdapter, LiveGridAdapter, FinishAnchorAdapter and AgLiveVideoSeatItemView. I'm settling on a single method, dpToPx, and pointing every caller at it. I could keep dp2px as an alias, but then two spellings stay in use and drift starts again.

This file needs only a rename at the four call sites. The values are unchanged and the parseColor fallback is untouched. Both int and float arguments need to work, since ErrorCode207Dialog passes 70.0F and FriendInfoView passes an integer expression. So I'll check that dpToPx accepts both, or that int widening keeps the same rounding dp2px had. Nearby ImageLoader cleanups, such as loadWithScaleType and ImageUtils.loadBackground, are going in at the same time, and I'll confirm those still compile too. A test should check that dpToPx gives the same pixel values as the old methods at a fixed density, for example 70dp at 3x is 210px, so the dialog width on a 1080px screen is 870px.